The radio control window misbehaves in several ways. Minimizing it to the tray and restoring it via the tray menu or a double-click act on the wrong window. Enabling or disabling the link, PTT panel highlighting, and the CB band label and tooltip all check the wrong form. Picking VOLT for the Tx meter selects the wrong meter. The up-quadrant "not connected" check reads the wrong button. Releasing SPACE does not end PTT. Several routines (connect-button state, link reset, frequency stepping, window transparency) just throw "unfinished". All of these should work from the radio form.

The radio-related code keeps asking whether `_mainform` is initialized and visible. The panel it restyles is `_pnlradio`, the tray icon is "radioicon", and the minimize handler is `_imgradiominimize_mouseclicked`. All of that belongs to the radio form, which is probably `_mainform3`. So minimizing to the tray hides the wrong window, and the "Open" menu entry and `_radioicon_doubleclick` restore the wrong one. `setLinkActive` also picks the wrong branch. The PTT active and available colouring on `_pnlradio` never applies, and the CB label and tooltip logic for `_lblbandprefmode` is gated on the wrong visibility. I will point every one of these checks, and the `_setformminimized` calls, at `_mainform3`. I will also reword the comments so they describe the radio form. The catknock checks keep their order, so when both forms are visible only one branch still runs.

Two smaller mistakes sit in the same area. The case that reports "Tx meter set to VOLT" stores 1 in `_main.pttOnIndex`. As I read the meter ordering, VOLT is index 4, so the message and the stored index disagree. In the connection-state handling, the up quadrant tests `_btnmeter` for black text, as the comment notes, while the down quadrant tests its own button for black text to mean not connected. The test should read `_btnup`, and I will update the comment to match.

On PTT release, `main.pttButtonHolder.setEnabled(false)` runs unconditionally. Nothing binds that holder yet, so the call would act on an uninitialized wrapper. I will guard it with `IsInitialized()` instead of removing it, so it starts working once something binds the holder.

Several stubs need real bodies:
- `_updateconnectstate` will set `_btnconnect` to "DISCONN" with id "connectgreen" when `main._portsopen` is true, and to "CONNECT" with id "connect" otherwise. It skips all of this if the button is not initialized yet, since it may run before the layout loads.
- `resetLinkUi` only matters in client mode (`main._op_cli`), where the socket is the link. When the socket is uninitialized or disconnected, it clears `main.transmitting` and shows CONNECT again. Other modes have no client link, so it does nothing there.
- `makeWindowTransparent` will set the form's scene fill to transparent.
- `stepFrequency` adds the delta to `main._currentfreq`. I am not adding range clamping here; whether callers bound the value still needs a look.

The KeyUp filter's resume method should read the key code the same way KeyDown does, by reflecting `getCode` on the event. CONTROL release clears `_coarsestep`. SPACE release calls `_btnptt_mousereleased` with a fresh `MouseEventWrapper`. It also consumes the event, so a focused button does not fire from the same keystroke. Other keys fall through untouched. The handler will hold the reflection object in a `Reflection` field on the resumable sub.

Tests should pin down the following:
- The minimize icon, the tray's "Open" entry and the double-click each hide or restore the radio form.
- Choosing VOLT leaves `pttOnIndex` at 4.
- Releasing SPACE ends PTT and consumes the event, and releasing CONTROL turns coarse stepping off.
- PTT release does not throw while the holder is unbound.
- `_updateconnectstate` shows the right text and id for both port states.
- `resetLinkUi` changes nothing outside client mode or while the socket is connected.
- `stepFrequency` changes the current frequency by exactly the delta, including a negative delta.